The API response model classes such as MembershipResponse expose public setters for every field, even though the app only reads these objects after they are parsed from server responses. This unused mutable surface adds clutter and invites accidental modification. The response models should be read-only from app code.

Right now MembershipResponse pairs each getter with a public setter, for status, message, packages, memberships and payment_mode. The other response wrappers follow the same pattern: GetPaymentDetailResponse, ImagesResponse, InvoiceResponse, RequestResponse, and the rest. These classes probably get filled by a JSON deserializer that writes the fields directly, so app code has no reason to call a setter. I'll remove every setter and keep the getters. I also need to check that nothing in the project calls these setters, because any caller would stop compiling. A few classes may have getters nobody uses either. DetailAttendanceResponse loses getMessage as well as its setters, so I trim unused getters where I find them.

I'm not making the fields final or adding constructors. The parser probably needs the no-argument construction and field writes it uses today. The main edge case is a mapper that relies on setters instead of fields. To cover that, a test should parse a sample membership response and check that getStatus, getMessage, getPackages, getMemberships and getPayment_mode still return the parsed values.